On the blood sugar entry screen, a user can save a reading with only the fasting or only the after-meal value filled in. Both values should be required, and the user should get a clear message when either one is missing, so no half-empty records reach the archive.

Right now the click handler in EditSugarActivity rejects the input only when both fasting and meal are empty, and then shows "请输入血糖值". If only one field is filled, save() runs. It sends the empty one as null for beforeMealBloodSugar or afterMealBloodSugar, so a partial reading goes to the server. The fix is to change the guard from "both empty" to "either empty" and replace the toast with "空腹或餐后血糖不能为空，请重新填写！", which names what is missing. Once save() is only reached with both values present, the TextUtils.isEmpty null-mapping in the request params does nothing, so I can pass fasting and meal straight through. I check only for empty text here and do not try to validate the number format.

Existing tests that fill in only the fasting field and then save will now stop at the toast. Those flows need the after-meal field filled in too. One test should pin down the new rule: it sets only the fasting value, clicks c3_button, and asserts the latest toast text. Then it fills in the after-meal value and checks that the save goes through and the archive shows the fasting value.